When a dine-in store is chosen and kept away from home (for example from checkout), the cart keeps the old store's prices until home is passed again. The cart should be repriced at the new store's prices right away, so checkout shows correct totals.

Today onDineInSelected in HomeActivity pops the dine-in screen and opens the table-number step with the store, but it never asks for the store's price config. Home probably rechecks prices only when it is shown, so a store picked from checkout leaves the cart lines at the previous store's selling price. Checkout already handles this for its address change: it gets a HomeViewModel, waits for cartItems to emit once, removes its observer and calls checkPriceConfig. The map store selection has the same gap.

Rather than copy that observer block into a third place, I'll lift it into a static helper on HomeViewModel that takes the activity. The ViewModel is then scoped to the activity instead of the fragment, and observation is tied to the activity. Checkout switches to the helper. The map's selectStore and onDineInSelected call it too. Waiting for the first cartItems emission matters because repricing needs the cart lines loaded. Tests should seed a cart line at one store's price, choose another store from checkout's dine-in flow or from the map, and wait until the line's selling price matches the new store's price.